The checkout action that either calls a stored button handler or applies a coupon is built on short, unclear types and methods: O1.i, N1.a_2, O1.m_2, N1.l_2, C1.j_2.c and O1.h_2.h. This is hard to read, and it does not line up with the neighbouring account and cart actions, which are moving to the standard Kotlin runtime types. I want this class to use those same standard types. Its behaviour for both kinds must stay exactly as it is.

Today CheckoutAction extends O1.i, implements N1.a_2 and does its work in a() by switching on kind. For kind 0 it reads the button out of an O1.m_2 holder's field a. If the button is there, it passes it to the N1.l_2 handler through g and returns C1.j_2.c. If the field is still null, it calls O1.h_2.h("button") and throws. Any other kind calls the activity's coupon method with the code string and true. The sibling actions, AddressSaveAction, ProfileSaveAction and QuantityChangeLambda, are moving to kotlin.jvm.internal.Lambda with Function0 or Function1, invoke, Intrinsics and kotlin.Unit.INSTANCE. This class should match them, so callers see one set of interfaces.

I keep the same shape. The class extends Lambda and implements Function0, and a() becomes invoke(). The holder becomes Ref.ObjectRef and is read through element. The handler is cast to Function1 and called with invoke. The null path keeps calling throwUninitializedPropertyAccessException("button") before throw null, so an unset button still fails the same way. Both branches return Unit.INSTANCE. The coupon call now targets NativeCheckoutActivity.submitCoupon. I need to confirm that this method exists with the same (activity, String, boolean) signature. Whoever builds this action must now pass a Function1 and an ObjectRef, so those call sites probably need updating too. A test should check three things: kind 0 with a set button calls the handler once with that button, kind 0 with an unset button throws with "button", and any other kind submits the given code with true.